The hand-raise mic view and the classroom title bar look up their ID and drawables through resource classes named R.Ids and R.Drawables, which the generated R class probably doesn't provide, so these views won't compile. They need to use the standard Android resource references so the module builds.

Right now LanlaVikMicView gives its icon the id R.Ids.tag_first, sets the image R.Drawables.selector_multivideo_handing, and puts R.Drawables.bg_multivideo_rectangle_yellow behind the countdown text. The Android build generates lowercase inner classes, R.id and R.drawable, and the new bottom-bar views in this package already use R.drawable. So the capitalized names are probably the cause of the failure. I could add a shim class exposing Ids and Drawables, but that would hide a naming slip and add code for no reason. Pointing straight at R.id and R.drawable matches the rest of the package.

The same fix is needed in LanlaVikTitleBar for ic_multivideo_back. I should grep the project for any other R.Ids or R.Drawables use. I also need to confirm that tag_first is declared as an id resource and that all three drawables exist. The real test is that the module compiles. After that, a quick check that the mic icon and the yellow countdown background still render is enough.